The app needs a way to show how much disk space its cache takes up and to let users clear it. There is no helper today that picks the right cache location, whether external when storage is mounted or internal otherwise. There is also nothing to measure a folder's total size or to empty a folder. Settings-style "clear cache" screens depend on all three of these.

FileUtils currently has no cache-location, folder-size or folder-deletion helpers, so callers would each write their own recursion over File.listFiles. I'll add three static helpers. The cache-path helper returns the external cache dir only when Environment reports MEDIA_MOUNTED and getExternalCacheDir() is non-null, and falls back to getCacheDir() otherwise. The non-null check matters because the external dir can be null even when storage looks mounted.

Both recursive helpers must handle listFiles() returning null, which happens on I/O errors or when the folder can't be read, so I guard against that rather than assume an array. The size helper returns 0 for a null or missing file, the length for a plain file, and otherwise a recursive sum. The delete helper ignores empty paths and always deletes children. It deletes the top path itself only when deleteThisPath is true or when the path is not a directory, so a cache folder can be emptied but kept. Tests should check that emptying with deleteThisPath false leaves an empty directory, that passing true removes it, and that the size of nested files adds up correctly. Callers such as a settings screen still need a look.